The `DisplayPrice` constructors use parameter names like `price2`, `preInfo2` and a bare `i` for the default-argument bit mask. These names say nothing and make the constructors harder to read and review. The parameters should carry the names of the fields they fill and of the mask they are, matching the sibling model classes. Behaviour must not change.

The primary constructor of `DisplayPrice` takes `price2`, `preInfo2` and `postInfo2` and assigns them to `price`, `preInfo` and `postInfo`. The default-arguments constructor takes `price`, `preInfo`, `postInfo`, an `int i` and a `DefaultConstructorMarker`. Bits 1, 2 and 4 of `i` null out the matching argument before it delegates to the primary constructor. The odd suffixes and the single-letter `i` are unclear names. Nothing is wrong in behaviour, only in readability. I'm renaming the primary's parameters to the field names, which means the assignments have to stay qualified with `this.` to avoid self-assignment. I'm also renaming `i` to `mask` in both the signature and the explanatory comment.

I could leave `i` and just expand the comment. But the related classes (`RepaymentStyleViewData`, `SellStockDataView`, `ReportOption`) are being renamed to `mask` in the same pass, so consistency argues for the rename here too. Parameter order, types and bit semantics stay identical, so callers are unaffected. No new test is needed beyond existing construction tests still passing. At most, a check that mask 5 nulls `price` and `postInfo` but keeps `preInfo`.